The monitored-scope helper in the card reader SDK core reads like a getter call on every scope, for example viewModelScope.getAsMonitored(). It should be exposed as a property so call sites read naturally and match Kotlin conventions. Existing callers such as the refunds view model need to follow.

RefundsViewModel builds its monitoredViewModelScope by calling getAsMonitored() on viewModelScope, imported from com.torlatro.sdk.core. It then launches refund fetching on Dispatchers.IO through that scope. A no-argument function named get-something is really a property in Kotlin terms. Since the core helper is being reshaped into an extension property asMonitored, this file has to switch both its import and its call site. Nothing else here changes: the scope is still created once at construction and used the same way in fetch. I keep the change a pure rename rather than adding a deprecated alias, because the helper is probably internal to the SDK.

I still need to check that the new property is not a computed getter that builds a fresh scope each time. The value is stored in a val here, so behavior holds either way. Other callers of getAsMonitored across the project probably need the same update. The compiler will flag them. A test should confirm that work launched through the monitored scope is still cancelled with the view model.